The constructor of ServiceRegistry is hard to read. Its local variables have names that do not match what they hold. The context provider is called serviceConfig, the default provider passed as an executor is called queryProvider, and the signal collector factory is called servicesProvider. There are also dead locals: mapFlags and setFlags are read and never used, and statP exists only to be passed along once. I want the wiring cleaned up so each name says what it is and unused values are gone. Behaviour must stay the same: the same providers, built in the same order, with the same arguments.

The constructor builds a chain of cached providers. It makes a data provider from config.sharedSource, then a signal factory. It puts the stage providers into a LinkedHashMap in the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS and wraps that map in a ProviderMap. It then builds a SignalCollectorFactory from the signal factory, the context provider, Providers.defaultProvider and that map, and caches it as serviceProvider. Last, it builds a LoaderFactory from the default provider, the loader source and componentRegistry. The trouble is the naming. serviceConfig holds a ContextProvider, queryProvider holds what both factories use as their executor-style provider, and servicesProvider is a factory rather than a provider. mapFlags and setFlags read static flags and are never used. statP is a one-use alias. Each of these makes a reader wonder whether something depends on them.

I'll rename the locals to contextProvider, executorProvider and signalCollectorFactory. I'll inline config.sharedSource into the WrappingProviderFactory call and drop the two flag reads. The companion ServiceFactory is moving its default-provider field to the name executorProvider, so using that same word here keeps the two classes consistent. I'm not changing any field or type here. Reordering statements is out too, because the comments say the collector factory needs the stage map and the loader factory must come last.

One thing to check is that reading ProviderMap.flags or ProviderSet.flags had no side effect worth keeping. It probably didn't, since they are plain static reads, but class initialisation order deserves a glance. Other callers that use ServiceFactory's old configProvider name need updating along with it. A test should confirm that the stage map keeps its insertion order and that serviceProvider and loaderProvider still return the same cached instances as before.